The home fragment no longer builds. The item-click listener it passes to its adapter no longer matches the listener type's declaration, and the search-box lookup's result type can't be inferred. The home screen must compile again, and item taps and search taps must behave as before.

Right now HomeFragment creates its adapter click handler as an object of RecyclerViewItemClickListener with a constructor call. It overrides onRecyclerItemClick with a type parameter bounded by Any. The listener type is probably now an interface whose generic method has no bound. If so, the constructor call is invalid, and the override no longer matches the declared signature, since Kotlin requires the bounds to be identical. I'll drop the parentheses and the bound. The body switches on value with is-checks such as is Guige, so a nullable T is harmless: null simply matches no typed branch.

The fl_search lookup fails because findViewById is generic, and nothing at the call site fixes its type. An explicit View type argument is enough, since only setOnClickListener is used. That is simpler than a cast, and it matches how the other screens call it. The homePresenter lateinit assumption stays as it is. A test should check that the fragment compiles, that tapping a Guige item still starts its shared-element transition, and that tapping search still calls intentSearch.